The abstract color-space base class goes by the opaque name p21, and every color-building entry point takes it as a parameter. That makes the icon and hex-parsing color helpers hard to read. Callers and subclasses should see a descriptive name that says it is Compose's color space.

In CoroutineKt, both color and i take red, green, blue, alpha and a colorSpace typed as p21, then forward to y91.i. From its fields (name, id, model) and its conversion methods, p21 is plainly the abstract color space: SrgbColorSpace, UnspecifiedColorSpace and CieXyzColorSpace extend it. y91.i branches on colorSpace.id == 0 to pack an sRGB color directly. The name p21 tells a reader none of this. I am renaming the class to ComposeColorSpace rather than adding an alias or a wrapper, because a wrapper would add an indirection and the type is referenced directly all over the code.

The rename has to reach every reference at once, or nothing compiles. That covers the class and its constructor, the abstract f signature and each override of f, y91.i, ColorFactory's two methods, and the static fields in CurveMath, ColorSpaces and r21. Here, only the two parameter types change. The bodies stay identical. Behavior does not change, so the main check is that the build compiles. A test could also confirm that color and i with CurveMath.SRGB still return the same packed longs as before.